The broadcast detail and edit tests cover too little. On the recipients tab we only check that "Opened" shows 1 and 50%. Nothing checks the summary counts, the Successful and Failed rows, or the time of a reply, which may sit below the visible part of the list. The edit test edits one broadcast and checks only the server record. It never confirms that the list shows the new body, or that a second broadcast can be edited in the same session. These paths need coverage so that regressions in the recipient statistics and repeated editing are caught.

Right now the detail test opens Sports day, checks the message tab, switches to tab 1 and calls shows with "Opened", "1", "50%". That proves one status row. It does not check the summary line or the other status rows. The fixture is two parents of two children in one class. Carol Ng's delivery was sent, opened and replied to, and David Goh's found no device. So Successful, Opened and Failed should each show 1 of 2 (50%), and Responded should carry the reply date, December 10, 2026. I want all of that pinned, plus the summary, which I expect to read as "Broadcast recipients summary: 2, 2, 1". I'm passing it through shows, which probably matches content descriptions as well as texts; that needs a quick check.

The status rows live in recyclerViewBroadcastRecipients, so the later ones may not be laid out yet. Inside RunningApp.await, for each expected row I look for a window of consecutive screen texts whose entries start with the expected pieces. If none matches, I scroll the list by a third of its height and try again. Matching on prefixes keeps the Responded row robust to whatever time follows the date. Requiring the pieces to be consecutive keeps a stray "1" or "50%" elsewhere from satisfying a row. Scrolling down only is fine because I check the rows in their display order.

The edit test does the whole flow inline: Edit, confirm, open EditBroadcastFragment, assert the texts are exactly the body, delete the attachment, type the new body, save, wait to leave. I want to do this twice, on two different broadcasts, because that is where state left over from a first edit would show up. So I'm pulling the flow into a private edit(body, newBody, removeAttachment) helper. It now asserts only that the first text is the body, since other broadcasts may show more. Attachment removal becomes optional. After saving, the helper reopens the list and finds the row with the new body, which checks that the list reflects the edit and not only the server. It reassigns the list field, so later steps use the fresh fragment. openList still waits for "Sports day" by default, which stays in the list because it is the subject.

The test then clicks the Photo day row and opens the detail fragment, whose name, BeldaVanFragment, is unclear. It confirms the body, edits it without touching attachments, and asserts that record 3 on the server has the new body. The first edit still checks record 1's body and its now-empty attachments array.

I need the RecyclerView import. This goes together with the list tests' new checks on per-row shares and summary visibility, and with openList taking the text to wait for.